The splash screen relies on unexplained literals: it sets the app status with a bare 2 and opens preferences with mode 0. It also unboxes the first-run flag through a needless Boolean. Readers can't tell what these mean. Behaviour should stay exactly the same, but intent should be readable.

In onCreate, SplashActivity calls AppStatusManager.getInstance().setAppStatus(2) before super.onCreate, so the base class sees the status during creation. The literal 2 hides which status this is. AppStatusManager.STATUS_NORMAL should name it, but I still need to check that this constant exists and equals 2, otherwise behaviour silently changes. Likewise, skipActivity calls getSharedPreferences("FirstRun", 0), and 0 is the value of MODE_PRIVATE, so naming the mode changes nothing. The boxed Boolean b adds an unboxing step and a variable used only once. Reading app.getBoolean("First", true) directly in the if is equivalent, because getBoolean returns a primitive with true as the default.

I'm keeping commit() rather than switching to apply(). The existing comment says the flag has to be stored synchronously before navigation, and that ordering still matters. The first-run branch still goes to GuidanceActivity, and the call order in onCreate stays as it is. A test should confirm that the status is still 2 after onCreate, that a fresh install goes to guidance once, and that the next launch skips it.